The discovery ("found") screen has several reliability problems. Tapping the refresh text does nothing. A list response that arrives after the fragment has been torn down can crash. When no data comes back, the display path still tries to read and cache it and fails. Every pull-to-refresh appends the same stores again, so the sliding store strip keeps growing with duplicates. Leaving the screen also keeps it subscribed to app-wide events. The screen should refresh on tap, tolerate late or empty responses, show each store once after a pull-down, and stop receiving events once destroyed.

After ButterKnife.bind, the view setup wires nothing to mRefreshTv, so the refresh label is dead to taps. The fragment already implements the click interface, so I can register it as the listener with setOnClickListener(this). I still need to check that onClick branches on that view's id and starts a reload. The callback passed to getCustomFoundList goes straight into parsing and then works with customDataManager. If the response lands after teardown, that field is probably already null, since it is created in the view setup and likely cleared later. An early return when it is null is the cheapest guard and avoids touching shared request state.

The display method sets the location flag on both adapters and then calls analysis.getJson() for the cache. The existing comment admits this happens even when analysis is null. I'll keep the adapter updates, return right after them when analysis is null, and cache only a real result under key true. Setting hasLocation before the return means the adapters still reflect the current location in the empty case.

The duplicate stores come from handlerAllStoreData, which calls addAll on mAllStoreList whenever storeList is non-null and never clears it. I could clear the list at the start of each request instead. But handlerAllStoreData already receives isDrawDown, and it runs for both cached and live data, so clearing there on a pull-down covers both paths. It also matches how the success path already treats pull-downs as a reset of the adapter. Load-more calls still append. I'll update the method's doc comment to describe the new rule.

onDestroy cancels requests but never unregisters from EventBus. I'll unregister first, before cancleAll and super. The register call lives somewhere else in the fragment, and I need to confirm it always runs. Otherwise unregistering an object that was never registered may log a warning or throw, depending on the EventBus version. Tests should pin down four things: a pull-down with a cached result followed by a live one leaves each store in mAllStoreList once; load-more still appends; a null analysis updates the adapters without throwing; and a callback after destroy is a no-op.